Several names in the main activity and the classes around it say the wrong thing about what they hold or do. A flag called "unused" decides whether images are saved as WEBP. The ads controller is called a share helper, and the handler it posts to runs a method named as an update check that actually re-checks consent. The same pattern shows up in the settings screen's WhatsApp check, the buy screen, the format code, the font-picker action and the text setter. Each should be renamed to match its real role, with no change in behaviour.

Right now the main activity keeps a public static `unusedFlag`, and `BitmapIo` reads it in both `saveInternal` and `saveToDcim`. With format 2, the flag turns a ".png" name into ".webp", stretches the bitmap to 512×512 and compresses it as WEBP. The name hides the one thing the flag controls. The same kind of mismatch runs through the file. `imageLoader` is a `BitmapCache`. `shareHelper` is an `AdsController`. `updateHandler` exists so that each message from that controller calls `checkUpdate`, which is really the consent check. `consentDialog` holds a `ConsentManager`. `formatSavePng` is not a boolean at all, it is the 2/1 format code. `resetFonts` only calls `fontManager.openFontPicker()`. `layoutParams` is the config container ViewGroup, and a comment has to apologise for that. `setText2` is the only text setter.

None of this is a bug in behaviour. The cost is readability: every one of these needs a comment or a second look to understand. So I'm going to rename rather than restructure. The names become `saveAsWebp`, `bitmapCache`, `adsController`, `purchaseHandler`, `checkConsent`, `consentManager`, `format`, `openFontPicker`, `configLayout` and `setText`. I'll also drop the "Despite the name" comment, since it no longer applies. I thought about folding the format code into an enum, since `BitmapIo` branches on the magic numbers 1 and 2. That would touch every save path and `BitmapIo`'s signatures, though, and it is more than a naming cleanup needs. For now the comment documenting the codes stays next to `format`.

The renames reach into other files. `BitmapIo` reads the static flag in four places, and all four must switch to `saveAsWebp`. `FontListAdapter` calls `activity.resetFonts()` from its select-font button, so it must call `openFontPicker()`. The buy activity inside `JDPInApp` has its own `AdsController` field called `billingHelper`; I'll rename it to `adsController` so the two call sites read the same. `SettingsActivity` has the same problem with `flagCache` and `isFlagSet`. That cache holds -1 until the WhatsApp package lookup runs, then 1 or 0, so I'll rename the pair to `whatsAppState` and `isWhatsAppInstalled`, including the call in `onCreate` and its comment. I'll also update the comments that mention the old names, such as the `RenderThread` javadoc that names `imageLoader` and the comments around `init` and `onActivityResult`.

A few details need care. `openFontPicker` is public, and layout XML could refer to activity methods by name through onClick attributes, so I still need to search the resources for `resetFonts` and `checkUpdate`. Renaming `setText2` to `setText` needs a check that the activity has no other `setText` overload that would now clash. It is private and takes a String, so a clash is probably unlikely. `document.setText` belongs to `TextArt` and is not affected. The `format` local is declared in several separate methods, so it cannot collide with anything else in scope.

The fields keep their types and initialisers. `init`, `dispose` and `onActivityResult` are called in the same order with the same arguments. The handler still returns true after calling the consent check. `checkConsent` keeps its `debugMode` guard and its swallowed failures. The save and share code still picks PNG when `document.getBackTrans() >= 1` and JPEG otherwise.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, a useful test would set `MainActivity.saveAsWebp` with format 2 and check that `saveInternal` returns a ".webp" file from a 512×512 bitmap. With the flag off, the same call should return a ".png". That pins down what the renamed flag actually means. A smaller check is that `isWhatsAppInstalled` runs the package lookup only once per activity instance.